Owners can follow properties but have no way to stop following them. A property tracked by mistake, or no longer of interest, stays in their list. Members need to be able to unfollow one or more followed properties and be told which ones the server did not remove, so the list stays accurate.

Today the remote data source can claim a property through `updateUserPropertyClaim`, wrapping the Apollo mutation in `safeGraphQlCall`, but nothing reaches the server to drop a followed property. I add `unfollowProperty(propertyId)` beside it, following the same pattern. It runs `UnfollowPropertyMutation` with an `UnclaimPropertyInput` that carries only the id, and returns `ResultWrapper<UnfollowPropertyMutation.Data>`. The interface needs the matching declaration. The repository maps the mutation's `deletePropertyClaim` boolean to `ResultWrapper<Boolean>`, so callers know whether the server actually removed the property. I keep the data source thin and leave that interpretation to the repository, as the other calls do.

The mutation takes one id, so a batch unfollow loops in a use case. It collects ids that returned false or errored into an `UnfollowPropertiesError`, rather than stopping at the first failure. Tests should pin down several things: the variables serialize as `input` with `propertyId`; a false response counts as a failure; an error keeps its message; and a mixed batch reports only the failed ids.